The continuation class for the SchoolApiClient method that answers a release (Freigabe) request still points at a method named fetchWithIdentity. Its KDoc and resume call should name the method the client really uses, answerReleaseRequest, so coroutine resumption re-enters the right method and the docs stay accurate.

Today FetchWithIdentityContinuation saves the resumed value in result and sets the sign bit of label. Its invokeSuspend then re-enters owner.fetchWithIdentity(null, null, null, this), and the German KDoc names SchoolApiClient.fetchWithIdentity. The client's methods are being renamed to match the portal endpoints the ApiService interface describes. Sibling continuations now call getLautlese, holeFreigaben and geraeteSelbst, and several owners change from Repository to SchoolApiClient. This one has to follow along, or it would call a method that no longer exists under that name. The matching method is answerReleaseRequest, still with three arguments plus the continuation.

I am keeping the class name and its fields as they are, because other code probably constructs this class by name. Only the KDoc, the inline comment and the call target change. The label |= Integer.MIN_VALUE step stays as it is. I still need to check that answerReleaseRequest in SchoolApiClient has the three-parameter suspend signature and accepts this continuation type. A test should resume a suspended answerReleaseRequest call and check that it finishes with the expected result.